The home screen has its server addresses for the homepage data and the latest-version check written straight into the activity. That makes it impossible to point the app at another server, such as a local stub for tests, without editing the screen. Two further defects: the version request replaces the handle the screen keeps for cancelling its homepage request, and after an already-downloaded update is installed, the saved download id is never cleared. The home screen should use shared, configurable addresses, keep its cancellation handle, and forget finished downloads.

Right now `getData()` builds two `RequestParams` from full literal URLs: one for the homepage list and one for the Android version check. Both are fired through `x.http().get`, and both results are assigned to `mCancelable`. So the second assignment overwrites the first, and the homepage request can no longer be cancelled through that field. Wherever the activity cancels `mCancelable`, probably on teardown, only the version request is stopped. I'll stop storing the version call's return value. That keeps `mCancelable` tied to the homepage load, which is the request that updates the screen's views.

For the addresses, the clean fix is a shared `NetConfig` holding `HOMEPAGE_PATH` and `VERSION_INFO`, with the activity importing it. The new Robolectric test starts a local `ShopServer`, so those constants probably need to be resolvable to that server. I still need to check how `NetConfig` builds its base URL. Other screens that hard-code the same host should probably move to it too.

The last defect is in the download-complete branch. When the stored download is done, the activity installs `apkFile` and calls `downloadManager.remove(downloadID)`. `DownloadService` saved that id with `SharepreferenceUtils.putDownloadId`, but nothing clears it. The next launch would probably look up a download that no longer exists. I'll call `SharepreferenceUtils.setDownloadIdEmpty` right after the remove, and I need to confirm that helper exists with that meaning.

Tests should pin down three things. Both requests must hit the configured server. Destroying the activity must still cancel the homepage request. After installing a finished download, the stored id must read as empty.